During a game, task screens misbehave in two situations. When the screen is rotated while a task or task list is loading, or after a failed fetch, the request is sent again. When the system kills the process and later brings the activity back, the task to fetch is missing. A rotation should not re-request anything, and a restored activity should fetch its task again.

At present FetchTaskFragment keeps its GameTaskPreview only in a field set by newInstance and relies on setRetainInstance in onCreate to carry it through configuration changes. That covers rotation but not process death. After a restart the system recreates the fragment through the empty constructor, so the task is null. A second problem is in onCreateView. It starts the fetch every time it runs, and on a retained instance it runs again for each new view. So every rotation fires another request, and after a failure the error dialog can show up again. The sibling fragments have the same pattern: LoadTaskListFragment fetches in onAttach, and the Question and Localization fragments hold their task only in a field.

My plan is to keep setRetainInstance, because it already keeps a task we have across configuration changes. I will also put the task into the arguments Bundle under a key and read it back in onCreate. Arguments survive process death, while a field does not. A fetchStarted flag on the retained instance lets only the first view start the fetch. The flag is not saved, so a restored fragment starts at false and fetches again, which is the behaviour I want. LoadTaskListFragment gets the same change. GamePlayActivity has to read its saved state before super.onCreate, because restored fragments attach during that call and ask for userAuth. The test should fail a fetch, rotate, and check that no new dialog appears. It should then restore from the saved state with the server up and check that the next task is shown.